In the received-messages inbox, the filter spinner offers "7 Days" and "30 Days" options, but picking either does not narrow the list to recent messages. Parents who want to see only what arrived this week or this month cannot, and the options are misleading as they stand. Choosing "7 Days" should show only messages sent within the last seven days, and "30 Days" only those within the last thirty. This should be covered by a test that drives the spinner and checks how many messages remain.

In ReceivedMsg_Fragment, the loop that parses each inbox entry from GetInboxList builds an inboxModel and adds it to listAttachment. The lists behind the spinner's date filters, list_Seven_Days and list_One_Month, are probably never filled at that point, so those filters have nothing recent to show. The server sends each entry's Date as a string like "MMM dd yyyy hh:mma". So the fix is to parse that date where the model is built and sort the model into the right lists right there, rather than adding a separate pass over listAttachment later.

I parse with SimpleDateFormat using Locale.US, so month names and AM/PM parse the same on any device locale. I use a ParsePosition, which returns null instead of throwing when a date is malformed. A null result just leaves the message out of both date lists. The cutoffs are strict: the age must be less than 7 or 30 times 86400000 ms. Anything within seven days also lands in the 30-day list, which matches what "30 Days" should mean. The fragment file also needs the Locale import.

The test puts a fake inbox record with two messages, whose dates are built with the same format relative to now. One is two days old and the other twenty days old, so neither sits near a cutoff. I open Messages, set the spinner to position 1 and idle the looper. Then I assert that only Meera Iyer remains. Setting position 2 should show both. A small helper builds the message JSON.